The name generator in QuMing produces names in several places but does not keep a running count of how many it has produced. The screen needs to know the total generated so far, for example to report it or to stop at a limit.

Right now each generation branch in QuMing builds a map with itemName and itemPoint, appends it to lstItem, and uses a local counter ii that resets to 0 after it reaches 4, when it sends message 0 to the handler to refresh the list. Because ii is a batching counter that keeps resetting, it can't tell anyone how many names exist. lstItem.size() would give the count, but lstItem is probably read by the UI thread through the handler. A dedicated NameCount field bumped right after lstItem.add is simpler and keeps the number clear of any list clearing or adapter timing.

The increment has to go into all three generation loops, or the total undercounts depending on which mode runs. I still need to check where NameCount is declared, reset when a new run starts, and read. A test should run each mode and confirm NameCount equals the number of items added, including a final partial batch that never reaches ii == 4.